The Galaxy Store billing class has parameter names that don't match what callers pass. The constructor's second argument is called a base64 key, but this store is set up with a project identifier. The third argument of `purchase` has an unclear name, but it carries the item's name. Both should be named for what they hold, so readers and IDE hints stop misleading integrators.

Right now the constructor of `LorreRelBillingGalaxystore` takes `base64key` as its second argument. That reads like a license key from another store, even though this integration is keyed by a project id. It still returns early, with `mIapHelper` and `detailList` null, when the `IapHelper` class is missing. `purchase` takes `nweb2ver` as its third argument. The name says nothing, while the value is really an item name. I only want to rename these two parameters. Java binds arguments by position, so callers and the `LorreRelBillingInterface` contract are unaffected. I am deliberately not touching the interface's own parameter names or other implementations, to keep the scope to this class.

Since the names change, I have to confirm that neither method body still refers to `base64key` or `nweb2ver`. A leftover reference would fail to compile. I also need to check whether the Javadoc above `purchase` has `@param` entries using the old names, and update them to match. There is no behaviour to test beyond the module still compiling and existing purchase and setup paths running as before. That includes the early-return path when the library is absent.